The potential-customer strip on the company details page has two display problems. Each card's count shows the company's id followed by "家" instead of how many companies the legal person has. Also, when a recycled card moves to a company with no photo, it can keep the previous company's photo under the new name's initials. Cards should show the real count from the server data. A row without an image should show only its initials, never a leftover picture, whether that picture finished loading or was still loading.

In `PotentialHAdapter` the count text is built from `getCompany_id() + "家"`. That is plainly the wrong field: the company id has nothing to do with how many companies a legal person holds. `CompanyDetailsBean.PotentialCustomer` has no count field yet, so Gson drops whatever count the server sends. I'll add a private `int count` with a `getCount()` getter and bind `getCount() + "家"` instead. An absent count defaults to 0, which shows "0家". That is acceptable and is at least not a random id.

The photo problem sits in the shared `BaseRecyclerAdapter` helpers: `setPersonImages` and the two siblings that use the company-name and plain-name initials. When the URL is non-empty they clear the text and call `GlideUtils.loadImageRound`. When it is empty they only set initials text on the `PhotoImageView`. A recycled holder therefore keeps whatever drawable Glide last put there. If the earlier load is still in flight, it can also finish after rebinding and overwrite the new row. So the empty-URL branch needs to forget the old image, not just set text.

I could call `setImageDrawable(null)` or set a placeholder directly. That only resets the current drawable, though, and leaves Glide's request attached to the view, so a pending load could still land afterwards. `Glide.with(context).clear(phImg)` cancels any outstanding request for that target and resets the view, which covers both the finished and in-flight cases. I'll put that call in all three helpers' else branches. They share the same recycling hazard, and fixing only the one the potential strip uses would leave the others broken. I still need to check which of the three `PotentialHAdapter` actually calls. Since it binds `company_image`, it is probably the company-name variant. The URL branch already clears text before loading, so the two branches end up symmetric.

Edge cases: the clear must happen before the initials are set, in case clearing affects the view's text. I expect it only touches the image, but the order keeps it harmless. The adapter still assumes a non-null legal person, as its comment says, so test data must include one.

For tests, the existing details-page test should also assert the first potential card. Its `staff_type_name` plus `count` should read "陈若溪 1家" from the fixture data, which pins the count binding. A second test should drive the adapter directly. It should write a small real PNG to a temp file, use Gson to build a customer whose `company_image` points at that file, and call `setData`. Then it waits until `human_image` holds a `BitmapDrawable` not created from `R.mipmap.morentu`, so it knows the real load finished, and keeps that drawable. Next it calls `setData` with a customer that has no image and a different legal person, and fetches the row again. The assertion is that the `ImageView` is the same recycled instance and its drawable is no longer the loaded one. That is exactly the stale-photo case.